Movie details fail to load for accounts whose username or password contains characters such as &, #, +, = or spaces. The request to fetch VOD info should carry the credentials intact, so the server receives the exact login the user saved.

In MovieDetailActivity, the get_vod_info request concatenates emailLogin_str and passwordLogin_str straight into the player_api.php query string. A password containing "&" splits into a bogus extra parameter. A "#" cuts the URL into a fragment. A "+" or a space can be decoded by the server as something else. The result is a failed or unauthorised response. Several sibling activities build URLs the same way and need the same treatment: EPG tables, series info, latest VOD, live streams, season info, and the feedback requests in EpisodeActivity and MovieStreamActivity.

I'll wrap each credential value in Uri.encode. The feedback code already uses it for custom_msg, so it's the obvious choice, and it percent-escapes reserved characters without my rebuilding every URL through Uri.Builder. I'm leaving the other query values as they are. Empty stored values stay empty. Files that don't import android.net.Uri yet need the import. A test should confirm that a password like "a&b#c+d e" reaches the server unchanged.